When a user edits their profile with a new avatar and taps save, a failed avatar upload (for example, because the cropped image was cleared from the cache first) leaves them with no feedback. The profile is silently not saved. The user should be told the update failed.

Today saveUserInfoFailed in PersonalEditActivity is empty, and so is the OSS onFailure callback for the PutObjectRequest. When the avatar upload fails, nothing happens at all. The profile save probably only goes ahead after the avatar upload succeeds, so the user taps save and is left waiting with no message. I want one failure path. saveUserInfoFailed will show the short toast "~用户资料更新失败~", and onFailure will route into it. That way a plain save failure and an upload failure tell the user the same thing, and I don't have to write a separate message. The OSS SDK calls onFailure on its own thread, so I post the call through runOnUiThread rather than toasting from a background thread.

The test opens the edit screen from the main screen and waits until the name field is filled in. It then takes and crops a photo and deletes the cropped file, which mimics the system clearing the cache folder. After tapping save, it should pin down that the failure toast text appears. The confirm screen's upload failure already has its own test.